In the video feeds (recommended, followed and nearby), a failed load-more pushes the page counter forward anyway. The next successful load-more then asks for the page after the one that failed, so a whole page of videos is silently skipped and users never see it. A failed load-more should leave things so that the next attempt asks for the same page again. Tests should cover this for the recommended and followed feeds.

Each fragment's onLoadMore increments currentPage before calling the presenter. The error callbacks only look at currentPage to choose between finishRefresh and finishLoadMore, and the comments in onLoadMore (and in the nearby error callback) say outright that the counter is not rolled back. So after one failure the next load-more asks for page n+2. The simplest fix that fits the existing shape is to decrement currentPage in the error branch where currentPage is not 1, right before finishLoadMore. That branch already identifies a failed load-more, and the refresh branch at page 1 stays as it is. I'm choosing this over incrementing only on success because the success handlers probably already depend on the pre-incremented value, and touching them is riskier. I'll also update the comments in onLoadMore and the error handlers so they match.

In VideoFeedsTest, the recommended feed test should replace the plain autoLoadMore assertion with SearchTest.loadMoreAfterAFailure against "dynamic"/"recommendVideoList". The count should still reach 12. For the followed feed, I'll publish ten older videos first so the first page comes back full at 10. Then I move the pager to item 9, drive a failing-then-succeeding load-more against "followVideoList" on the SmartRefreshLayout (the feed's grandparent), and wait for 11. If a page were skipped, the last video would never show up. The helper's exact behaviour still needs a look.